The improved picker's state type is being replaced across the design system, and its commit and selection actions now run on a standard coroutine scope. The temperature picker still expects the old state type, so it cannot take the state that the other pickers now use.

TemperaturePicker in TemperaturePickerComposables takes a PickerState along with the item list, the value, the enable flags and the increase, decrease, format and change callbacks. The rest of the picker code is moving to a new state type. rememberPickerState now returns it. PickerCommitAction, PickerSelectionHandler, PickerComposable and the semantics and dispatcher helpers all hold it. The old PickerState parameter here no longer matches what callers build, so the two ends do not line up.

The fix is narrow. I change the import and the parameter type. The rest of the signature, the restart group key and the parameter order stay the same, so the Compose changed and default bitmasks keep their meaning. I don't add an adapter for the old type, since every other picker moves over directly. Other callers of TemperaturePicker probably need a look to confirm they pass the new state. A test should check that the picker renders and that increase, decrease and value changes still reach the state.